The device-type checks on MYCamera and MYDeviceInfo (Ali, door lock, door bell, Belvirex, RTC) are ordinary functions that must be called with parentheses. Kotlin callers expect these simple yes/no state checks to read like properties, e.g. `camera.isAliDevice`, consistent with the other camera fields. The same goes for the play option. Java callers should keep working.

On MYCamera, isAliDevice, isDoorLockDevice, isBelvirexDevice and isRTCDevice are each written as a zero-argument fun. Each only compares deviceProgram or deviceType against an enum, so they are really computed state. MYDeviceInfo has the same shape and also has isDoorBellDevice and isBelvirexOrRtcDevice. I'll turn each one into a val with a getter and keep the comparison bodies as they are. For Java callers, a Boolean val named with an "is" prefix compiles to a getter with the same name, isAliDevice(), so those call sites should still compile. The Kotlin callers that use parentheses do have to drop them. That includes the low-power auth-key check in MYCamera's init block, which becomes isBelvirexDevice without parentheses. The rest of the project still needs a search for these call sites.

For getMYPlayOption, I'm adding a myPlayOption property that delegates to the existing function and leaving the function in place. Kotlin code gets property syntax, and Java's getMYPlayOption() keeps resolving. I still need to check that the property's JVM getter name does not clash with the existing method's signature. The function's behaviour carries over: with no option set, each call returns a new default that is not stored. So reading the property twice gives different objects, and callers must not rely on changes to it being kept. Tests should check that each flag matches its enum comparison and that the play option defaults are the same through both access paths.